A map cell's `containsValue` check in the function DSL gives the wrong answer. When asked whether a profile map holds a given typed value such as "Nice", it says no even though the map does hold it. The check should match on the typed value itself, as the standard Map contract expects, so that DSL predicates over map cells can be trusted.

At present `StoreMapImpl.containsValue` loops over its `TypedValue` entries and compares each entry's unwrapped `value()` with the argument. The DSL side, which the comment names as `BuildableMapFunction.containsValue`, passes a `TypedValue` through, for example `TypedValue.typedValue("Nice")`. A raw string never equals a `TypedValue` wrapper, so the lookup always fails. Map's contract says the argument is compared against the stored values, and here those stored values are `TypedValue`s. So I will compare with `val.equals(value)` and reword the comment to match. This relies on `TypedValue.equals` working by value, and I still need to check that. I considered unwrapping the argument on the DSL side instead, but that would keep the map out of step with Map.

In the function DSL test I want a record whose `PROFILE` map holds city "Nice". The test should pin down three things: `valueOrFail().containsValue` returns true for "Nice", `value().containsValue` returns false for "Lyon", and `containsKey("city")` still returns true. That last check covers the key path, which this fix does not touch. I also need to import `TypedValue`. Any caller that passed raw values to `containsValue` will now get false, so those callers probably need a look.